The exit-article component shows the title exactly as it arrives from the feed. We want the raw feed value kept on the item for parsing, and the title the UI displays derived from it, for example normalised, so the component never shows untreated text. The preview and test composables that build exit-article items by hand must keep compiling and rendering after this change.

Right now ExitArticleItem takes a `title` constructor argument. The preview `TestNativeExitArticleComponent` passes the Mbappé headline straight into it in both sample items: one with odds text "5.50" and one with "Speel deze odd". The plan is to rename the stored constructor field to `_title` and expose `title` as a derived property, probably computed from `_title`, on the model. I prefer this to adding a formatting helper at every call site because the composables that read `title` stay untouched. The transformation then lives in one place, next to the data. Whatever maps the feed into this class (serialization annotations or the mapper) probably needs checking, so the raw field still binds to the same key.

Each place that constructs ExitArticleItem with the named argument `title =` has to switch to `_title =`. That includes both items in this preview, and probably other previews, tests or mappers that still need a look. The sample strings stay the same. A test should pin down that `title` returns the expected derived text for a given `_title`. It should also cover edge cases such as an empty or already-clean value, so that the displayed text is stable and the raw value is never lost.